The user row in VCallUserAdapter looks up its child views through a nested class, R.ViewIds, rather than the standard R.id that Android generates for view IDs. Other adapters, dialogs and fragments in the app use the same non-standard lookup, and the build is moving everything onto the generated R.id class. Until this adapter follows, it depends on a class that is being dropped and may stop compiling. The goal is for the adapter to find every row view (avatar, name, badge, level, subtitle, divider, tag, left and right actions, action button) through standard R.id references, with no change in behavior.

When getView has no reusable row, meaning convertView is null or its tag is not a UserViewHolder, it inflates R.layout.bej and fills the holder by calling findViewById for ten views. Each ID comes from R.ViewIds. The layout reference already uses R.layout, so the resource class is mixed: layouts come from the standard location and view IDs come from a separate nested class. The same pattern is being replaced in ContributionFragment, VCallUserDialog and WhisperChatAdapter, so I want this adapter consistent with them and off R.ViewIds completely.

The fix is to change R.ViewIds.x to R.id.x and keep every identifier name the same: gzh, lta, gtn, lsw, lsx, lup, jrq, jde, lso and hsp. If the names are kept, each lookup should resolve to the same view in the inflated layout, as long as R.id declares the same names, which the build will confirm. ContributionFragment imported ViewIds directly, so it needed its import changed. This file qualifies every reference as R.ViewIds, so I probably only need to rewrite the references and can leave the imports alone. I'll leave the casts and the rest of the holder setup as they are: the setMaxWidth call, the click listener on actionButton, and the tag.

What matters most is whether R.id actually contains every one of these names. If one is missing, compilation fails. If one maps to a different view, a cast can fail at runtime or a null view can crash. A test, or at minimum a manual check, should inflate a row and confirm every holder field is non-null and has the expected type, and that tapping actionButton still reaches this adapter's onClick. I also need to search the rest of this file for any other R.ViewIds use, for example in onClick comparing view IDs the way VCallUserDialog does.